The price up and price down buttons on this screen do not yet show a plus or minus sign, so users cannot tell which one raises the price and which one lowers it. Each button should draw its sign: minus as a horizontal bar, plus as that bar with an upright one crossing it. A test should check that the signs are there.

In this test, every field on the screen already gets a check that its background bitmap's corner pixel is a light colour, with green and blue both above 200. The img_price_up and img_price_down views have BitmapDrawable backgrounds too, but nothing checks what they show. The buttons should draw a sign over that plain ground, and the test should prove it by reading pixels from the bitmaps, the same way the ground colour is read.

For each bitmap I compare the corner pixel with the centre pixel. They must differ, which shows a mark is drawn in the middle and the image is not flat. Then I sample at half the width and a third of the height. That spot is above the horizontal bar, so it is ground on the minus and on the vertical stroke of the plus, and the two buttons must differ there. I take width and height from the plus bitmap and use them for both. That is probably fine only if both images are drawn the same size, which I still need to confirm. The drawing code needs to keep the bar across the centre and the upright long enough to reach a third of the height.